The roam-related client class does not build cleanly. Its method signatures use a reactive type named `k`, a response wrapper named `ContainerResponse` and a helper `Functions.d()`. None of these match the RxJava types or the container model that the rest of the networking code, including the `RoamApi` interface and `AnchorEndpoints`, now uses. Until the client agrees with those, the `@Override` methods and the Retrofit calls do not line up, and callers get unclear types. I want the client to speak the standard RxJava vocabulary and the shared container model, with no change in runtime behaviour.

Today this client extends `BaseRetrofitClient<AnchorEndpoints>` and implements `RoamApi`. Every call either returns `api.someCall(...).subscribeOn(Schedulers.io())` or fires a report request and subscribes with a no-op success handler and a logging error handler. The return types are spelled `k<ResponseData<...>>`, `k<ResponseStatus>` and `k<ContainerResponse<...>>`. The fire-and-forget reporters pass `Functions.d()` as the success consumer. `Schedulers` and `Consumer` already come from their normal RxJava packages, so the file is half in one vocabulary and half in another.

The cause is naming, not logic. It is unclear what `k` and `Functions.d()` are meant to be. What I can tell is that `RoamApi` is being moved to `io.reactivex.Observable` and `ContainerModelWrap`, and the endpoint interface now declares `Observable<ContainerModelWrap<...>>` returns. An implementation whose signatures still say `k<ContainerResponse<...>>` cannot satisfy that interface, and the values returned from `api` would not match the declared types. The fix is to use `Observable` wherever `k` appears, including the local `observable` variable in `getRoamHistory`. `ContainerResponse` becomes `ContainerModelWrap` in the import and every generic argument. `Functions.d()` becomes `Functions.emptyConsumer()`, which is the no-op consumer the "Success values are dropped" comment describes.

I considered other shapes. One was to keep the odd names and adapt at the boundary. Java has no type aliases, though, and wrapping or converting each stream would add code for no gain. Another was to switch to `Flowable` or `Single`. That would drift from what `AnchorEndpoints` returns and would force operator changes. A third was to write an inline lambda instead of `Functions.emptyConsumer()`. That works too, but the helper is already imported and it keeps the two reporter methods uniform. A straight rename of the types is the smallest change that makes interface, endpoints and client agree.

Behaviour must stay exactly as it is. Each method still subscribes on `Schedulers.io()` and sets no observe-on thread. The `JSONException` handling still only prints the stack trace and sends whatever fields were already set. In `getRoamHistory`, `mode != 1` still routes to `starSong`, and mode 1 takes the other branch. `getRoamStatus2` still always passes 1. The reporters still drop successes and log only the error message through the existing `Consumer<Throwable>`. Argument orders and JSON keys such as "audioKey", "text", "FMStatusId" and "title" stay as they are. I am only touching type names.

Other code has to move with this. `RoamApi` and `AnchorEndpoints` change in step. There also seems to be a second `AnchorClient` built on `BaseApiService` that needs the same treatment for its scheduler and consumer names. Any presenter or view model that declares a variable as `k<...>` or references `ContainerResponse` still needs a look and will probably need the same rename. If `ContainerResponse` has no remaining users afterwards, I can probably delete it, but I should confirm that first.

A test should pin down the routing and threading that the rename must not disturb. With a mocked `AnchorEndpoints`, `getRoamHistory` with mode 1 should hit the starMusicAudio path and any other mode should hit `starSong`. `getRoamStatus2` should pass 1. Each returned `Observable` should subscribe off the calling thread. A failing `reportListenedTime` or `reportMusicListenedTime` call should be logged and never surface as an uncaught error. The main check, though, is that the module compiles with the client satisfying `RoamApi`.